The popup classes check the Android API level against bare numbers (19 and 18) in `Build.VERSION.SDK_INT` comparisons. Readers cannot see which platform release each check means, and lint flags these magic numbers. The checks should use the named version codes, with exactly the same behaviour. This should be done consistently in the settings currency popup and the other popup fragments.

In SettingCurrencyPopUpFragment there are three version gates. The show path calls `showAsDropDown(anchor, 0, -20, Gravity.END)` when `SDK_INT >= 19`. The dim and clearDim helpers hit `TODO(...)` when `SDK_INT < 18` and otherwise use `parent.overlay`. The TODO messages already say JELLY_BEAN_MR2, and the comment already says "Below API 19", but the numbers themselves carry no meaning. I will replace 19 with `Build.VERSION_CODES.KITKAT` and 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. Those constants equal those values, so the comparisons and the branch each device takes stay the same. That includes the `<` boundary at 18, where `overlay` becomes available.

I am not restructuring the branches, for example by dropping the TODO paths or raising minSdk. That would change behaviour, and it belongs in a separate decision. The same pattern appears in SettingLanguagePopUpFragment, AddMarketPopUpFragment, ErrorPopUpFragment, AnalysisReportsPopUpFragment, OtpPopUpFragment, FilterDocumentPopUpFragment, InflowOutFlowYearPopUpFragment and SelectCurrencyPopUpFragment, so I will update them together. Some of those use `>= 18`, and the same constant works there. No new tests are strictly needed because this is a constant substitution. If anything, a check should pin down that the dim overlay is still added at API 18 and above and that the Gravity.END drop-down is used at API 19 and above.